Several screens and helpers call formatting functions and composables on AmountFormatter that it does not provide, so the project does not build. The calls come from the cart summary, invoice form, user cards, backup status, the scan route and a few ScreenContent branches. Callers need the formatting names they already use, such as format, formatNumber, formatCurrency, formatCount, formatDate, formatRelative and formatTime. Each must give the same digits and dates as the existing amount and timestamp formatting. The screens and button contents they reference must also resolve, so the app compiles and the existing formatting behaves the same everywhere.

AmountFormatter already has the core pieces: formatAmount in several overloads, a two-argument formatDate, formatTimestamp, and the tween and infiniteRepeatable helpers. Callers elsewhere use other names and other argument shapes. CartSummaryContent and ScreenContentLambda3 call formatCurrency(double, AppLanguage). InvoiceFormLambda wants a one-argument formatDate. UserCardContent calls formatRelative(long, Composer). BackupStatusContent calls formatTime(long, AppLanguage). Other sites use format with an int or a double, and either a language or a boolean. None of these resolve today.

I'll add thin one-line aliases that forward to the existing logic. I won't rewrite every caller to use formatAmount or formatTimestamp directly. The callers are spread across many files, and their names say what each call means: currency, count, date, last sign-in. Forwarding keeps one implementation, so Persian and Western digits cannot drift apart between call sites. formatDate(millis) passes false, because the English due date needs Western digits. formatTime and format(int, AppLanguage) turn the language into a boolean with language == AppLanguage.FA. A null language therefore falls back to Western digits. In the overloads that pass the AppLanguage straight to formatAmount, null handling depends on formatAmount, and that still needs a look.

The composable entry points whose bodies don't exist yet are render for ParallelLoader, scannerScreen for the "scan?capture=" route, and AmountScreen for ScreenContentLambda kind 14. For these I'd rather throw UnsupportedOperationException with a message naming the method than quietly draw nothing. A whole screen that silently renders blank is hard to diagnose, while a named exception points straight at the gap. The small composable singletons E, deleteButtonContent and formatterLambda are different. They sit inside buttons and labels of screens that otherwise work, so throwing there would take down the whole screen. They get ComposableLambdaWrapper instances that render nothing, following the pattern AppUtils uses for its own missing pieces.

Overload resolution needs care. format(int, AppLanguage) calls format(value, boolean). If AmountFormatter has no int/boolean overload, that call widens the int to double and lands on format(double, boolean), which forwards to formatAmount. That is the intent, but I should confirm no int/boolean overload exists that would change the result. format(int, AppLanguage) and format(double, AppLanguage) coexist without ambiguity, since Java prefers the exact int match. Similarly, formatNumber(long, AppLanguage) and formatCount(int, AppLanguage) depend on formatAmount overloads with matching parameter types. If those are missing, the calls will widen to another overload, which I should check.

Tests should pin the following. format, formatCurrency, formatCount and formatNumber return exactly what formatAmount returns for FA and for the other language. formatDate(millis) equals formatDate(millis, false). formatTime(millis, FA) equals formatTimestamp(millis, true), and any other language gives formatTimestamp(millis, false). render, scannerScreen and AmountScreen throw UnsupportedOperationException with their method names in the message. The three lambda singletons are distinct, non-null objects that can be invoked without error.